Java code in the project cannot cleanly call the internal members of NetworkUsageCappingRule: days, byteLimit, channels and connectionTypes. Their JVM getter names come out module-mangled. Java callers need plain, stable accessor names so they can read these rule values without depending on compiler-generated suffixes.

NetworkUsageCappingRule exposes days, byteLimit, channels and connectionTypes as internal properties. The last two are expanded lazily from the raw values through replaceAliases. Because they are internal, Kotlin mangles the JVM names of their getters with a module suffix. Java code, or anything else that binds by JVM signature, then has to use those awkward names. The same issue probably affects other internal members that Java touches. CrashHelper.create and RawSqliteState's trimDbs, which becomes setMaxCacheSize on the JVM side, are handled the same way.

I could make the properties public, but that widens the Kotlin visibility for no reason. Annotating each getter with @get:JvmName keeps them internal while fixing their JVM names to getDays, getByteLimit, getChannels and getConnectionTypes. The annotation also works on the lazy-delegated getters, and it leaves the lazy expansion unchanged. Java call sites still need a look so they use the plain names. A test should call these four getters from Java and check their values, including the alias-expanded channels string.